The `submitQrPayment` declaration in `ApiService` spells out fully qualified names for its part annotations and body types. No other endpoint does this. It should read like the rest of the interface, with the request sent to `wallet/qr-payment` unchanged, so the file stays consistent and easy to scan.

Right now `submitQrPayment` is a multipart POST to `wallet/qr-payment`. It takes an "amount" part typed as `okhttp3.RequestBody` and a screenshot typed as `okhttp3.MultipartBody.Part`, both annotated with the fully qualified `retrofit2.http.Part`. `MultipartBody` is already imported at the top, so the long names there are just noise. `RequestBody` is not imported yet, so I'll add an import for it. Then I'll switch both parameters to the short `@Part`, `RequestBody` and `MultipartBody.Part` forms. This is purely a readability change: annotation values, parameter order and the `Response<ApiResponse<Any>>` return type stay as they are.

The short `@Part` only compiles if `retrofit2.http.Part` is already imported. It probably is, since other multipart endpoints likely use it, but I still need to check the imports. No behaviour should change, so a successful build plus any existing QR payment call test is enough to confirm it.